On the favourites screen, the rows look like the main screen's favourite rows but do nothing when tapped. Tapping a row should open that model's keyboard. Tapping the row's remove button should ask for confirmation, then drop the model from the favourites and from the visible list. Users expect the same behaviour on both screens.

FavModelsActivity reads ModelStore's favourites once and puts them in a ModelAdapter. Those rows reuse the main screen's favourite layout, so their click handlers go by the main screen's method names. The favourites activity has no methods with those names, so its rows are dead. I am adding showKeyboardFromFav and removeFav to FavModelsActivity under the names the layout expects, rather than building a separate row layout. The keyboard handler passes Category.FAV and the row's Model tag as "selected_model". The remove handler shows an AlertDialog. On confirm it takes the model out of the store and out of the adapter, so the list updates without waiting for a relaunch. The adapter therefore has to live in a field. The remove button sits inside the row, so I get the Model tag from the row and not from the button.

In MainScreenTest I extend favouritesAndRemoval to cover this. Tapping the first row should start an activity whose "selected_model" equals m. Tapping the row's second child and confirming should leave the list count at 0 and the saved FAV set empty. Then I re-add the favourite through store.addFavorite so the rest of the test still runs against the main screen's favourite row.